The colour and tile-text code is hard to read. The hex colour parsers wrap each channel in a cast that does nothing. Tile text data uses field names such as size, region and maxWidth for what are really a colour group, a fill colour and the tile's number. The code should say what it does, and the game must behave exactly as before.

In ColorParser, each of r, g and b is computed as an explicit (float) cast of Integer.parseInt(...) divided by 255.0f. Java already promotes an int to float when it is divided by a float literal, so the cast changes nothing. Dropping it leaves identical results, because any two-hex-digit value (0 to 255) is exact as a float. The existing handling stays as it is: when the string is longer than 6 characters, substring(1, 7) drops a leading character such as '#'. The new org.andengine.e.a.b.a(r, g, b) construction also stays. HexColor has the same redundant cast on red, green and blue, so I am making the same edit there for consistency.

The bigger part of this cleanup is TextInfo. Its accessors are misnamed: SumUpCombineRule stores the tile's sum through setMaxWidth, and SumUpCheckRule stores a colour and a layer through setRegion and setSize. I am renaming them to describe what they hold. Every caller has to follow: the rules, TileBoard's use of the values, the addCell parameters and javadoc, and SumUpRulesTest. Cell's setLevel/setIndex2 get the same treatment as row/column, so I still need to check the rest of the project for those calls. Tests should confirm that a merge stores the sum, that wrong sums set group 0 and raise the flag, and that parsed colours come out unchanged.